Opening the track info dialog for a file-based audio item needs the file's own metadata: artist, album and year, read from the file itself. Right now that callback class only receives a ready-made TrackInfo and cannot react to the file metadata loader finishing or failing. If the lookup fails, the dialog should still open, with empty fields. The callback should also stop going through the activity's numbered accessor methods and use the activity's state directly.

Today the inner listener in Audio512812 implements only TrackInfoListener. onTrackInfo removes dialog 3 and resets state through Audio512812.access$4500, access$4300 and access$4700. It fills in the title, artist, album, year and description, then shows dialog 2. Those numbered accessors are opaque. Judging from the sibling $18 runnable, which is being changed the same way, they clear pendingTask and pendingItem, reset trackInfoScrollY to 0 and call stopRefreshAnimation. I'll write those operations inline so the callback reads plainly. That assumes the fields and method are reachable from this class, which needs checking in the activity.

The new need is for this listener to be what the file metadata task calls back, so it also implements FileMetadataTask.OnMetadataLoadListener. Rather than duplicate the dialog setup, onLoadFinished builds a TrackInfo from the MediaMetadataRetriever (artist, album, year) and hands it to onTrackInfo. onLoadError calls onTrackInfo(null), and the existing null branch already blanks those fields. A null retriever is treated the same as an error. The retriever has to be released once its values are read. I'm catching IOException around release() because the interface signature in this build seems to declare it; that should be confirmed against the SDK level used.

Audio512831$17 gets the same treatment, and the $16 stream listeners get parallel load callbacks. A test should cover three cases: a retriever that yields values fills artist, album and year; an error or a null retriever opens dialog 2 with blank fields; and in every path pendingTask and pendingItem end up null, the scroll is reset, and the spinner stops.